A store that runs one app per location has no way for users to switch between locations. The config already lists those locations, but the app ignores them. When such a list exists, tapping the home screen's title should open a location picker. Choosing a different location should clear the current store's data and restart the app in that location.

Today AppConfigParser reads the colors and the flags block from the config and does nothing with a "geo_locations" array, so AppConfig has no list of locations. AppConstants.MULTIPLE_GEO_LOCATION_ENABLED is probably never set from the config. A GeoLocationAdapter already exists, but its locations list has a private setter, so nothing outside can fill it. I will parse each entry into an AddonOptionData, reading display_name, appid and image. I am reusing that model, and its adapter already binds it, so I don't need a new type. I will store the list in AppConfig.geoLocations and set the flag from whether the list is non-empty. If the key is missing I want an empty list and the flag turned off, so that a config reload clears any earlier state. clearInstance also has to reset the list.

Beyond the parser, AddonOptionData needs the display_name and appid fields. HomeActivity needs to attach a title click handler, but only when the flag is on. A small GeoLocationActivity will host the adapter. The adapter's setter needs to become public, and its cleanup calls need fixing. A Robolectric test should check three things: the title opens the picker, the rows appear in config order, and tapping another location wipes the cart and session and then restarts the splash screen with that location's APP_ID.